The trash screen's ad handling no longer builds against the current project. The network, date-formatting and billing helpers, the fragment's banner state and the banner layout binding have all been renamed or moved. I want the trash screen to compile again and keep its banner behaviour: load the home banner for online non-premium users, show it in place of the shimmer, and hide the shimmer otherwise.

TrashAdLambda still uses the old names. It imports NetworkUtils from app.util4 and DateFormatter from config. When a banner arrives it clears fragment.adHidden and shows wrapper.bannerLayout. It gates the request on billingViewModel.isPremium(). It passes a TrashActionLambda instance as the failure callback to AdHelper.loadBannerAd. None of these match the project any more. The fragment now uses isPremiumUser(), innerBinding.secondView and a shimmerView cast to BannerBinding. DateFormatter now comes from format, and the network check lives in AppUtils. The sibling SafeFolderActionHandler has the same problems and gets the same fix, so I follow its pattern.

I import AppUtils under the alias NetworkUtils so the isNetworkAvailable call site stays as it is. I rename the fragment flag to bannerLoadFailed and switch the banner container to secondView. For the failure argument I pass TrashActionLambda(fragment, 4)::invoke rather than the object. loadBannerAd probably expects a plain function type now, and SafeFolderViewActions is handed over the same way. The gating logic stays the same: a non-zero banner flag, a live activity, a network connection and a non-premium user. In every other case the shimmer is hidden. A test should check three things. A loaded banner makes secondView visible, hides the shimmer root and sets bannerLoadFailed to false. A premium or offline user never triggers a request. The failure path still reaches TrashActionLambda mode 4. I still need to check the fragment's other uses of the old names.